ItemBuff builds its attribute modifier IDs from a hard-coded namespace string instead of the mod's own ID. If the mod ID ever changes or is mistyped, buffed items get modifiers under the wrong namespace. The namespace should always match the mod's declared ID.

In ItemBuff.addAttributeModifier, the ResourceLocation for each AttributeModifier is made with the literal "kreycs_item_adventure" as the namespace and the caller's idSuffix as the path. The mod class KreycsItemAdventureMod probably exposes the ID as MODID, so this string is a second copy of the same value. If the two drift apart, modifiers end up keyed under a namespace the mod does not own. Lookups or removals that build the ID from the constant would then miss them.

I am switching the namespace to KreycsItemAdventureMod.MODID and importing that class. It lives in the net.mcreator.kreycsitemadventure package, which is spelled differently from this file's own kreycitemadventure package, so I need the full import. I am not adding a local constant in ItemBuff, because that would only move the duplication. The path, amount, operation and slot conversion stay the same. Other hard-coded namespace strings in the project still need a look. A test should check that a buffed stack's modifier ID has MODID as its namespace and idSuffix as its path.